When the user taps to show the share device list and PCs have been found but no online devices have, the screen shows only the "connect" hint and hides the PCs, so the user cannot pick one. Found PCs should always be listed when there are any. The online section should appear next to them only when it has entries, and the hint should stay for when nothing at all has been found.

Right now the click handler shows both sections only when both pcDeviceList and deviceList are non-empty. Every other case drops into the else branch. There, the check pcDeviceList.size() != 0 || deviceList.size() <= 0 makes the connect hint visible and hides deviceShow in two cases: when the PC list has entries and the online list is empty, and when both lists are empty. The first case is the bug. We have PCs to show and we hide them behind the hint. The old comment there reads the condition correctly but will no longer fit once the first branch changes, so it needs rewriting.

My fix is to key the first branch on the PC list alone. Inside it, connectTitle and connectDevicesList are always shown. onlineTitle and onlineDevicesList are shown or set to GONE depending on deviceList.size() > 0. I keep building both adapters and listeners as before, so the online list simply gets an adapter over an empty list, which looks harmless but is worth a quick check. I could instead add a separate PC-only branch, but that would repeat the adapter setup for no gain. Inside the else branch the PC list is now known to be empty, so the inner condition really only depends on the online list being empty. I leave the expression alone and fix the comment. A test should cover all four empty and non-empty combinations and check which titles, lists and hint are visible. The key case is PCs present with no online devices: the PC list is shown and the online section is hidden.